The prompter board (Job 11) has no tests. It is the screen a text's board button opens. It counts down, scrolls the text, pauses, answers a Bluetooth remote's keys, and saves its settings as the default style. A new board test needs the same setup the list tests already do: save a text with a given age, open the home screen, lay out the list and get a row. It also needs a connected remote. Today those steps exist only as private helpers inside the list test. The board test should be able to use them without copying them.

Right now `DataListTest` holds private helpers. `home()` starts `HomeActivity` with `HomeFragment` as its fragment. `list()` finds `R.id.recyler_view`, then measures and lays it out at 1080 by 4000 so view holders exist. `row()` returns the item view at a position. `saveText()` creates a `TextDao`, sets its modify time back by an age, and saves it. The board test needs exactly this path: save a text, open home, click `btn_text_board` on row 0, then follow to `TextBoardActivity`. That test lives in another package, `ui.activity`, so private helpers in `DataListTest` are out of reach.

I could copy the helpers into the new test. But that makes two copies of the layout sizes and the way the home activity is started, and they would drift apart. The shared base `AppTestCase` already holds `start`, `follow`, `idle` and `s`. So I move the four helpers there as protected static methods and delete them from `DataListTest`. That also lets me drop its now-unused imports: `RecyclerView`, `HomeFragment`, and `TextFolderDataBean`. `DataListTest` still calls `list()`, `row()` and `saveText()` through inheritance, so its behaviour should not change. I should check whether it still uses `Intent` and `View` elsewhere, because its import lines for them may now be unused.

The board reacts to a remote, so I also add `connectRemote(name)` to the base. It grants `BLUETOOTH_CONNECT` through the application shadow. It takes a remote device at a fixed address from the default adapter and sets its name through the device shadow. Then it registers the device as `STATE_CONNECTED` under `BluetoothProfile.GATT` on the shadowed `BluetoothManager`. I probably need to confirm that the board finds remotes through connected GATT devices and filters them by name. The test uses a name starting with "TCQ-AI". If the board queries another profile, the setup will not be seen. The permission grant matters on newer SDKs, where asking for connected devices without it would fail.

The new test should pin down several things. The text shown must equal the saved content. After start, the delay layout is visible, then gone after the countdown, and the icon switches to `ic_stop_w`. With the Choreographer paused, scrollY grows as the clock advances, and it holds still after pausing. Play/pause and previous keys should toggle the icon and raise the text size by 10. Settings should be saved as style 0 and restored by the next board.